On the main screen, the 悬浮球 and 录屏 mode buttons in the title bar should switch the pager between its two pages in both directions. Each click should uncheck the other mode button. A user needs to move from the recording page back to the float-ball page, not only the other way.

The test already covers the launch path. It checks that the started intent targets MainActivity with show_recording_view set and that the starting activity finishes. It does not yet check what the mode buttons do once MainActivity is open. In the same change, other tests expect the title bar to carry a float-ball state text and a quick float button. Tapping that quick button on the recording page should turn the ball on and return the pager to page 0. That makes the title bar the main control for switching pages, so it has to work both ways.

I extend this test to build MainActivity from the started intent and click recordingModelButton. Then I assert that viewPager.currentItem is 1 and that floatModelButton is no longer checked. After clicking floatModelButton, I assert that the pager is back at 0 and recordingModelButton is unchecked. This pins down both the page index and the exclusive checked state, which could drift apart if the buttons are not wired as a pair. It probably needs a check that the buttons are not in a RadioGroup that already handles this.